In the order confirmation screen, both places that compute the payable price (after the coupon list loads, and after a coupon selection is resolved) declare a local that shadows the `AfterPrice` field. The code then has to copy it back through `CommitOrderActivity.this.AfterPrice`. It works, but it is confusing and easy to break. The calculation, the display and the value handed to payment must stay exactly as they are.

Today each callback computes `allPrice - youHuiPrice` through `BigDecimal` into a local double named `AfterPrice`. That local shadows the activity field, so a follow-up assignment writes it into `CommitOrderActivity.this.AfterPrice`, and in the coupon-list callback a comment explains why. `orderPrice` then shows the local. `commitOrder` reads the field to pass the price to the payment screen, so the field must receive the value. If someone dropped the explicit assignment, or renamed only one side, payment would silently get a stale price. That hazard is the real reason to remove the shadow. I'll assign straight to the field and drop the now-pointless comment. Renaming the local would also work, but it keeps a redundant copy around.

The computed value stays the same: the `BigDecimal` subtraction still gives 80.2 for 100.3 - 20.1, and the same value is displayed. The coupon-mutex branch gets the same treatment. Its `else` path, which assigns `commitCoupons = optionList`, doesn't touch the price. This looks like part of a wider tidy-up of needless locals, like the inlined decor-view flags and token getter elsewhere. A test should check that after either callback the displayed text and the value `commitOrder` passes on are the same decimal-correct number.